The right-aligned hint lines in the hold-mode HUD (nudge arrows, release/hold preview, painting size and variant, property change and cycle hints) each step upward by a hard-coded 12 pixels. That spacing is repeated at every call and probably in other HUD controllers too, so changing the line spacing means hunting down scattered literals, and the controllers can drift out of line with each other. The spacing between HUD hint lines should be defined once and shared, so every controller stacks its lines the same way and a single adjustment changes all of them.

In `NudgeHoldModeController`, the HUD render method walks `y` upward after each `HudUtils.drawRightAligned` call by subtracting the literal 12. That happens in the held branch (two lines), the not-held branch (one line), the painting branch (size and, when `PaintingVariantCycler.getSelectedVariant()` is non-null, variant), and the property branch (the change-property hint only when `properties.size() > 1`, then the cycle line). The returned `y` is presumably used by whoever called this to keep stacking. The value is fine; the problem is that it lives as a repeated magic number rather than next to the drawing helper that defines what a line is.

I want the step to live in `HudUtils` as a shared constant, `LINE_HEIGHT`, because that class already owns `drawRightAligned` and `getValueName`, so line geometry belongs there. A local constant inside this controller would tidy this file but leave other controllers with their own copies, which is the drift I'm trying to avoid. Computing it from the font height at draw time is another option, but it would change the current spacing and isn't what's asked; a fixed constant with the same value of 12 keeps the layout identical.

The conditional structure stays as is: only the decrement changes, so which lines appear and in what order is untouched, and the early `return y` in the painting branch still returns after the same number of steps. Beyond this file, `HudUtils` needs the new public constant, and the other hold-mode controllers and any HUD code that subtracts 12 per line probably need the same substitution; I still need to look through them, and make sure any place using a different step on purpose is left alone.

For a test, I'd pin down that the returned `y` equals the starting `y` minus `HudUtils.LINE_HEIGHT` times the number of lines drawn, across the held, not-held, painting-with-variant, painting-without-variant, and single- versus multi-property cases, and that the constant equals 12 so rendering is unchanged.